DispatchHolder's Facebook login callback is typed with unclear short names (r_2 for the exception, com.facebook.login.r_2 for the request payload). This makes the handler hard to read and check. The wanted outcome is that it refers to the Facebook SDK's real, readable types while behaving the same.

Right now DispatchHolder overrides a(code, exception) from S_2 with the exception typed as com.facebook.r_2. It forwards to (extra as F_2).r(...) with payload cast to com.facebook.login.r_2. The names say nothing about what they hold. Sibling code elsewhere already moves to named SDK types: FacebookException and AccessToken in the UI utilities, BaseAd and VungleError in the Vungle callbacks. So the fix is to type the exception parameter as FacebookException and cast the payload to LoginClient.Request. I import both and drop the r_2 import. The body keeps the same call shape.

This only works if the S_2 interface and F_2.r now declare FacebookException and LoginClient.Request in those positions. Otherwise the override or the call will not compile, so I still need to check those declarations. The payload cast can still fail at runtime if something other than a request is stored. A test should pin down that code and exception reach F_2.r unchanged, including a null exception.